Several shared collections in BankStore and StudyStats have names that say nothing about what they hold. Tips are loaded into BankStore.records, driving skills into BankStore.pending, per-day answered counts into StudyStats.results, per-day correct counts into StudyStats.extras, and saved exam records into StudyStats.notes. The startup loader even needs a comment to explain where tips end up, and every reader in the home screen, practice flow and report has to remember the mapping. Please rename these collections so each name matches its content, without changing loading, persistence keys or behaviour.

At startup, App.onCreate parses the bundled JSON assets into static lists on BankStore and restores progress from shared preferences into static maps and lists on StudyStats. Tips from tips.json go into BankStore.records, and skills from skills.json go into BankStore.pending. The "daily_answered" JSON goes into StudyStats.results and "daily_correct" into StudyStats.extras. Stored exam history becomes ExamRecord objects in StudyStats.notes. None of these names describes its content. "pending" suggests a queue, "extras" suggests leftovers, and "notes" could be anything. That is why a comment next to the tips loop has to say where tips are stored.

The problem is purely one of naming. The types already say what the fields hold: a list of Tip, a list of Skill, HashMap<String, Integer> for daily counts, and ArrayList<ExamRecord>. So I will rename the fields themselves to tips, skills, dailyAnswered, dailyCorrect and examRecords. I could add accessor methods with good names and leave the fields alone, but that keeps two names for the same thing and leaves the confusing one public. I could also just add comments at each use, but the loader comment shows that approach is already failing. Renaming at the declaration and updating every reference is the honest fix.

The preference keys stay exactly as they are: "daily_answered", "daily_correct", and whatever key the exam list is read from (the reset path removes "exam_records"). Otherwise existing users would lose their stored progress. The JSON field names passed to getString and optInt also stay the same, and so do the defaults: missing level reads as 1, subject as 1, passed as false, and counts fall back to 0. In the loader, only the target collection changes. The comment on the tips loop should also be updated to name the new field.

Other places need the same renaming. The StudyStats declarations change, and its reset method's clear calls should use the new names. PracticeActivity increments the daily maps and writes them back to preferences. HomeFragment reads today's counts and picks the tip of the day; its local variable named records should become tips as well. ReportActivity reads the exam list in two places and probably reads the daily maps further down. AppStartupTest refers to all five old names. Because these are static fields used from both Java and Kotlin, any reference I miss will fail to compile, so the build will catch stragglers. Still, I should search for each old name, since "records" is also a common local variable name.

There are no real edge cases in behaviour, because iteration order, null handling and defaults are untouched. One thing to keep an eye on is that ReportActivity names a local "records" that holds ExamRecord objects. That local can stay, but it must now point at StudyStats.examRecords and not pick up the tips list by mistake.

The startup test should pin the mapping under the new names. After onCreate with the test assets, BankStore.tips should have 5 entries, and the first body should split into 3 lines. BankStore.skills should have 4 entries, with the third at stage 科目三 and no points. From seeded preferences, dailyAnswered and dailyCorrect should hold 5 and 4 for "2024-03-01". examRecords should contain a single record with subject 4, a duration of 600 and passed true. This shows that the renamed fields are filled from the same sources as before.